The NetworkModule factory for HttpLoggingInterceptor, like its sibling factories, imports Factory and NullChecks from an unclear package "fy". It should use the standard Dagger runtime types. That way it compiles against the real Dagger library and matches the rest of the DI code.

Right now NetworkModule_HttpLoggingInterceptorFactory implements a Factory interface from the "fy" package. Its static httpLoggingInterceptor method wraps instance.httpLoggingInterceptor() in NullChecks.checkNotNull. Neither name is a type Dagger's runtime provides. The same pattern shows up across the other NetworkModule and MavericksStateModule factories, some of which also take Provider from an unclear "f00" package. I'm moving them all onto dagger.internal.Factory and dagger.internal.Preconditions, and Provider onto javax.inject.Provider. I'm keeping the generated factory shape rather than rewriting the classes by hand, so behaviour stays the same: each call still runs the module method and fails on a null result.

The doc comment in this file still names NullChecks.checkNotNull, and other files carry similar wording. Those comments probably want updating to Preconditions. Other files also need the same swap, and that still needs a check. Preconditions.checkNotNull should reject null just as before. A test should confirm that the factory returns the module's interceptor and throws when the module returns null.